The view-binding classes look up views through `R.id_2` rather than the standard `R.id` class, so these lookups do not line up with the ids the layouts declare. Every binding should resolve its views through `R.id`, so that `bind` finds them and reports missing views correctly.

Right now `FragmentPaymentTvodBinding.bind` assigns `id` from `R.id_2` for `lytTvodPayment` and `tv_payment_tvod_linkinstruction`, then calls `findViewById(id)` and breaks out of `missingId` on null. I don't know why `id_2` exists, but the layouts' ids should live under `R.id`. If `id_2` holds different values or doesn't resolve, a lookup can return null and the binding fails with a missing-view error. Also, `id` is what the error reports, so it has to be the real id. The fix is to point both references at `R.id` with the same names. The lookup order and the null checks stay as they are.

The same swap has to happen in the other bindings, including ActivityMoviePlayerBinding, FragmentLoginBinding and FragmentLanguageBinding. Some of those ids also move from snake_case to camelCase, for example `iv_qr` becomes `ivQr`. So I still need to check each layout for the exact id name, because `tv_payment_tvod_linkinstruction` stays snake_case here. A test should inflate each layout, call `bind`, and assert that no view is null.